The theme observers on the account book list and similar screens must keep colouring their screens with the theme's primary and reverse colours when the theme changes. They fall back to the default colour resources when the theme sets none. The shared colour fallback helper has moved, so these screens must use it from its new place.

Right now `AccountBookListObserver`, on a `Theme` update in case 0, calls `com.umeng.commonsdk.a_2.colorOrResource` twice. It passes `R.color.colorPrimary` with `primaryColor(theme)`, then `R.color.colorPrimaryReverse` with `primaryReverseColor(theme)`. It casts each result to `Integer` and hands both to `applyThemeColors`. The fallback helper now probably lives on `org.apache.xmlbeans.impl.schema.a_2`. The theme accessors `primaryColor` and `primaryReverseColor` stay on `com.umeng.commonsdk.a_2`, so only the `colorOrResource` calls switch classes.

Both classes are named `a_2`, so an import would clash. I keep the fully qualified names the file already uses. The same call pattern appears in many other observers, such as `SecondBillInfoCategorySettingObserver`, `DebtBillInfoDetailsObserver`, `VipFeaturesHolder` and `BillTemplateObserver`, and they all need the identical swap. Otherwise some screens would still call the old location.

The `Integer` cast assumes the new helper returns a boxed int, as before, and that still needs a look. A test should check two cases: a theme without a primary colour gets the resource fallback, and a theme with explicit colours passes those colours unchanged.